Image loading across the app goes through several overlapping helpers and method names, such as loadImage, loadCover, display, AvatarLoader and ImageLoadHelper. The same job gets done in inconsistent ways. We want one image-loading entry point with consistent method names, so call sites read the same and are easier to maintain.

In this adapter, convert calls ImageLoader.loadImage with the context, the avatar ImageView, item.headUrl and R.drawable.ic_default_avatar. The comment explains that the drawable shows while loading, and also when headUrl is empty or fails. The rest of the app uses several names for this: loadImage, loadCover, display, plus separate AvatarLoader and ImageLoadHelper classes. The consolidated ImageLoader API names the plain load-with-fallback call load. Here the change is only a rename to ImageLoader.load with the same four arguments. The name and school text and the checkbox handling stay as they are.

The key thing is that load keeps the old contract: the default avatar appears as placeholder and as error image, including when the URL is empty. I also need to check that the other callers have moved over. That includes the rounded-image and bitmap variants, and any import of ImageUtils or of the removed helpers. Before dropping loadImage, I will grep for leftover calls. A test should confirm that an empty or failing headUrl still shows ic_default_avatar.